When the SOF marker is rebuilt after the image's width or height changes, the code still casts the marker's existing height and width to int. These casts no longer serve a purpose and make the dimension types look inconsistent. The JPEG writer and the save-as-JPEG operation should read these values directly.

When rebuilding the SOF marker, the writer chooses each dimension in the same way. If `heightChanged` or `widthChanged` is set, it converts the image size back through `image.mcuToPixelV` or `image.mcuToPixelH`. Otherwise it keeps `sof.getY()` or `sof.getX()` wrapped in an `(int)` cast. It then passes `y` and `x` into a new `SOFMarker` along with the rebuilt `specs`. The casts only make sense if those getters return something wider than int. With the related work, they probably return int now, so the casts are noise. I will drop them instead of adding a helper or changing the locals' types, because `y` and `x` are already int and the constructor takes them as before.

`SaveAsJpegOp` has the same pattern with `SOF.getY()` and `SOF.getX()`, so I am fixing it at the same time. I should still check the `SOFMarker` accessors and other callers to confirm they really return int. If they still returned a wider type, removing the casts would not compile. A test should cover both paths: an unchanged image must keep the original SOF height and width, and a resized one must use the MCU-derived pixel sizes.